The home screen binding and its sibling bindings reach into included toolbar bindings through unclear members instead of the standard data binding API. They should link, refresh and accept variables through the usual ViewDataBinding entry points, so that callers and the framework can drive them predictably.

Today the constructor links the included toolbar by assigning this to its I0 field. The execute pass ends by calling toolbarBinding.Z(), and the variable hook is an override named j0(Object). None of these names say what they do. j0 also has no variable id, so it cannot serve as the framework's setVariable(int, Object) contract. I want the toolbar registered through setContainedBinding inside the existing null check, so the containing-binding link is set through the base class rather than by writing the field directly. The toolbar should then be refreshed with executePendingBindings, and the hook should become setVariable(int variableId, Object value).

The body of the hook keeps its behaviour. It casts to ContactViewModel, so null passes, another type throws ClassCastException, and it returns true without keeping the model. The variable id is ignored. This binding observes no fields, so I also add an onFieldChange override that returns false. The sibling bindings get the same treatment. Their remaining k0 calls probably still need a look. Tests should pin the cast and return behaviour, and check that executing the parent also executes the toolbar.